A malformed color string passed to setFontColor or bgColor crashes the app instead of being ignored. Separately, after the activity is recreated, the banner ad keeps the first activity. A bad color should leave the splash colors unchanged, and banners should use the current activity.

Today setFontColor and bgColor post a Runnable that calls Color.parseColor directly. parseColor throws IllegalArgumentException on input it can't parse, and only JSONException is caught in JSBridge, so that exception escapes the handler. I'll wrap each parseColor call in a try/catch for IllegalArgumentException and log it, so the previous color stays. Validating the strings by hand would duplicate parseColor's rules, so catching is simpler. In the test, after valid red and blue, I'll send the short forms "#f00" and "#00f", which parseColor probably rejects, and still assert Color.RED on the splash text.

VivoBannerView.getInstance only builds an instance when none exists, so the first Activity is kept for the life of the instance. After a recreate, the banner stays tied to a dead activity. I'll also rebuild it when the activity passed in differs from the stored mActivity, and update the doc comment. Keeping one instance and reassigning its activity would leave a PopupWindow bound to the old context, so a new instance is cleaner. The test calls start() again, loads a banner, and checks that getContentView().getContext() is the current activity.